In the app's dependency graph, the provider behind the in-store screen's view model is a class with an unclear name, `zx7`, while its neighbours have descriptive names. This makes the wiring hard to read and maintain. It should carry a name that says what it provides, with no change in behaviour.

In `AppComponent`, the field `j7` is typed as `zx7`. It is built from `f2`, `ond2`, the check-in-at-store use case provider `f7`, the new-arrivals use case provider `h7`, `i7` and `pw`. Those inputs suggest it assembles the in-store view model. Other fields next to it already use descriptive provider names, such as `LandingViewModelProvider` and `OrderHistoryViewModelFactory`. I am renaming the class to `InStoreViewModelProvider` to match that convention. The constructor arguments and their order stay exactly the same, so only the type name changes.

This is a pure rename, so the class's own file has to be renamed along with it. Every other reference to `zx7` also has to be updated, probably including wherever `j7` is passed on to consumers. I still need to search the whole project for remaining uses. No test should need new assertions. The build compiling and the in-store view model still resolving through `j7` is what confirms the rename.